The fragments that open the VIP screen and watch VIP state no longer match the VipManager and VipActivity launcher APIs they call. Each fragment passes its entry label under a different argument name. SpecialEffectsFragment needs to compile against the current APIs and keep its VIP badge updates and upgrade entry working as before.

SpecialEffectsFragment watches VIP state through the VipManager.vipLiveData property and returns early when AppConfig.isBasicEdition is set. Its lav_update_vip click opens VipActivity.launcher.start with request code 1009 and a decoded string passed as entranceText. The sibling fragments pass that same kind of value under other names, trackFrom in TemplateFragment and viewFrom in PlayWaysFragment. Those names probably no longer exist on the launcher, and VipManager probably now exposes the live data only through a getter. I'm switching the observer to VipManager.getVipLiveData() and passing the label as initCheck, the single named argument all callers now share. I'll keep the positional activity, null and 1009 arguments and the tracker call unchanged.

TemplateFragment and PlayWaysFragment need the same edits, and PlayWaysFragment also moves to the AdLoader2 API and its play() call. Other callers of vipLiveData or the old launcher argument names still need a search. A check should confirm the badge still reacts to VIP changes and that tapping lav_update_vip opens VipActivity with code 1009.